When a field value contains a literal backslash followed by n, r or a quote, converting the record's JSON back to its dynamic-array string gives the wrong text. For example, an escaped backslash followed by n comes back as a backslash plus a newline. Values should round-trip exactly, because corrupted text is written back into records.

The conversion merges the sub-value and value markers first. It then undoes the JSON escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and the backslash pair last. Each call rescans the whole string, so a character freed by one escape can pair with its neighbour in a later call. Take the input backslash, backslash, n, which means a real backslash followed by n. The backslash-n call matches the second backslash and the n, and produces a backslash plus a newline. Moving the backslash pair to the front does not fix this: it would leave a backslash-n for nothing, but then \\\\ followed by n still gets read twice. The only sound fix is one left-to-right scan that consumes each escape together with the character after it.

I will add a small static unescapeDyn helper to this class and call it where the chain was. The same chain appears in the other record and type classes, and each keeps its own copy of this code, so each gets the same helper. The helper decodes only the four escapes the old chain handled. A trailing lone backslash, or a backslash before any other character such as t or u, stays as it is, which keeps the old behaviour for those inputs. Tests should check that backslash, backslash, n gives a backslash plus n, that plain backslash-n, backslash-r and backslash-quote still decode, that a trailing backslash survives, and that backslash-t is untouched.